Across the codebase there are redundant casts: Math.cos, Math.sin and Math.sqrt results are cast to double even though they already return double, and array clone() results are cast back to their own array type. These add noise and compiler warnings. Clean them up with no change in behaviour.

In EHLoftRuntime, the loop that builds the 2D normals of the flattened ellipse wraps Math.cos, Math.sin and Math.sqrt in (double) casts. Those methods already return double, so the casts do nothing and only clutter the expression. The inverse length im and the two components that go into circleNormals2D come out exactly the same without them, and the narrowing to float at the store stays as it is. The same kind of noise appears elsewhere. In MatMath and GeometryBuffer, array clone() results are cast back to float[], MaterialRuntime[], ObjectRuntime[] and LightRuntime[]. Since Java 5, clone() on an array already returns the array's own type, so those casts can go as well.

I only delete casts and leave everything else alone. That includes the flatten factor, the float narrowing and the null-or-clone logic, which are real behaviour. No arithmetic changes, so nothing numeric can drift. The code compiling without the casts is the main check. A test would just confirm that the normals in circleNormals2D stay unit-length and unchanged.